The list and block classes each keep their own copy of the Android context under a numbered field name: context12 in CommentListBlock, and context6, context13, context15 and context16 in its siblings. Nothing in these names says what they hold or how they relate, which makes the click handlers hard to read and to compare across blocks. I want every block's stored context to have one consistent, meaningful name. Behaviour must stay exactly as it is today.

CommentListBlock stores the constructor's context in context12. It uses that field to build and start the CommentDetail intent in onListItemClick and the CommentMain intent in onMoreClicked, and it nulls the field in release. The field holds the block's own context, so I'm renaming it to blockContext everywhere it appears. The assignments and uses stay the same. This is purely a naming cleanup. ContentListBlock, BookListBlock, NewsletterListBlock and ChapterListBlock2 have the same pattern under other numbers, so I'm giving them the same name for consistency.

Some other numbered names, such as pageId4, blockId8 and adapter13, could be cleaned up the same way. I'm leaving those for now so the change stays focused on the context field. ChapterListBlock2's field is package-private and is read directly by ChapterItemClickListener3 as owner.context13. That caller has to be renamed in the same step or the build breaks. The comment in onMoreClicked that mentions context13 also needs updating. Other classes may reach into these fields too, so a project-wide search for the old names is still needed before I call it done. Because only the identifier changes, a click test is enough. It should confirm that row clicks and "more" clicks still start the same activity with the same extras, and that a click after release still behaves as before.